The dependent-profile listener for the clinic list still calls the dependents sync by an old capitalised name that has since been renamed to the lower-case function form. That reference has to follow the rename so the listener compiles and the sync still runs on success.

On a successful dependents response, YdDependentProfileListener launches the sync in GlobalScope on Dispatchers.IO. It passes a block built from the data and the ClinicListState presenter. The comment there notes that this work outlives the listener and the screen that started it. Both the import and the call use the name SyncDependentsCoroutine. The project has moved that helper in the clinic package to function-style camel case, syncDependentsCoroutine, so the old reference no longer resolves.

The fix is only a rename. I change the import and the call site, and keep the same arguments, dispatcher and scope. I do not move the sync into the presenter, as is done elsewhere with saveDependents, because that would change the behaviour, not just the naming. Any other caller of the old name probably needs the same rename, which still needs a search. A test should pin down that onSuccessData still triggers the dependents sync with the received data and the presenter.